The restaurants screen in the dashboard no longer builds against the code around it. The fragment creates its restaurant adapter with argument names the adapter does not declare. It reads the current restaurants through a getter the view model no longer offers. It switches off the search view's iconified default in a form that does not resolve. The screen should compile and behave exactly as before.

RestaurantsFragment creates RestaurantAdapter with named arguments: items, onItemClickAction, showPriceFilterAction, showCityFilterAction, firstCityName and activity. Those names have to match the adapter's declared parameters, which I take to be restaurants, callback, pickerCallback, cityPickerCallback, cityName and dashboardActivity. The values stay the same: an empty list, the three handler references, vm.cityName and the activity cast to DashboardActivity. Only the labels change, so nothing changes at runtime. The map launch calls vm.getCurrentRestaurants(). The view model now exposes this as a property, so I read vm.currentRestaurants inside the same MapPayload.RestaurantsToShow. In setupSearchView, the assignment to isIconifiedByDefault probably fails because SearchView's getter has an irregular name, so Kotlin forms no matching property. I call setIconifiedByDefault(false) directly, which does the same thing.

This fits the wider move to properties in the shared code: pickerDay, toolbarTitle, options as a settable property, and non-null Session fields. I keep vm.cityName as a property here. Renaming the adapter's parameters back would undo work the adapter side has already done. A test should check that the adapter receives the city name, and that the map intent carries exactly the view model's current list.